MainActivityStartTest covers the whole onboarding walk and the Indian-SIM language screen, and this overlaps with the dedicated onboarding path tests. I want the start test to check only what happens at activity start. The check that a completed onboarding makes the next launch open Home should live with the onboarding path tests, so each flow is tested in one place.

Right now MainActivityStartTest has two tests that really belong to onboarding. startsAtTheLanguageScreenForAnIndianSim launches with country "in" and expects languageSelectionFragment. onboardingEndsOnHomeWithItsBarsAndTheNextStartOpensHome drives the flow by tapping text through TestDevice.tap ("Get Started", "Done", the height and weight pickers, "Set"), then checks for Home and a visible bottomAppBar. After that it builds a fresh MainActivity with Robolectric and settles for 1500 ms. These tap chains are fragile, and OnboardingPathTest already walks the same path in a more structured way, ending on the routine detail. So I'm deleting both tests here rather than keeping two copies.

The one thing worth keeping is that onboarding gets persisted. I'll move that into OnboardingPathTest: once it reaches commonDetailFragment, it calls launch() again and asserts the destination is bottom_navigation_home. I still need to confirm that the Indian-SIM language start and the visible bottom bar are covered somewhere in OnboardingPathTest. If they aren't, moving these tests leaves a gap. Once the tap calls are gone, the TestDevice.tap import is unused and can be dropped. The remaining start tests stay as they are.